The component accessors in UtilsComponentImpl, such as userPrefs, gson, gson2, eventBus and eventBusWriter, cast the value returned by each provider factory's get() to the type the method already returns. The same happens in other hand-written factories like ReminderProviderFactory. These casts are noise that hides the real wiring. They should go, with no change in behaviour, so the generated-style code reads cleanly.

Ten accessors in UtilsComponentImpl return something like (SharedPreferences) userPrefsFactory.get() or (Gson) gsonFactory.get(). The cast only matters if a field is declared as a raw Provider, or with a type wider than the accessor's return type. The fields are probably typed as parameterized providers, so get() already yields the right type and the cast does nothing. The cleanest fix is to drop the cast and return get() directly. I could add @SuppressWarnings or keep the casts for symmetry, but both keep the clutter. The cast is not a guard either: a wrong type would fail either way, just at a different point.

The risk is any field that is still declared raw or with a wider type. Without the cast, that accessor won't compile. So before removing each cast I need to check that the field's declared generic type matches the accessor's return type, including the six SharedPreferences factories and both Gson factories. ReminderProviderFactory gets the same cleanup, and its now-unused ReminderManager import goes too. Other factories likely have the same pattern and still need a look. There is no runtime behaviour to test. A clean compile with no unchecked warnings, plus the existing component tests passing, is what should confirm this.